The transfer record screen (and the other record screens that share its month picker) calls the date-picker and pull-to-refresh libraries through unclear names like `com.a.a.f.b_2`, `com.a.a.b.a_2`, `a(...)`, `i()` and `j()`. These do not match the libraries' published API. Nobody can tell what each call does without guessing, and it is hard to build against or upgrade the real libraries.

The screen should use the libraries' normal, documented API and behave exactly as it does now:
- tapping the date control opens a year/month picker as a bottom dialog,
- picking a month reloads the first page for that month,
- loading ends the refresh indicator.

Today the date control's click handler lazily calls `showDatePicker()` when `pickerView` is null, then shows it with `pickerView.a(null)`. `showDatePicker()` does the following:
- It builds the picker from `com.a.a.b.a_2`, passing an anonymous `e` whose `a(Date, View)` formats the date as "yyyy-MM", appends "-01", resets `pageNo` to 1 and calls `presenter.loadTransferList`.
- It chains `.a(new d(){...})` for a change callback that only logs.
- It sets the column mask with `.a(new boolean[]{true, true, false, false, false, false})`, then `.a(true)` and a final `.a()`.
- It takes the dialog from `j()` and the container from `i()` to apply full-width, zero-margin, bottom layout.

After records load, `tranfer_refresh_scrollview.j()` stops the refresh. All of this works, but every call site is an overloaded `a` or a single letter. The meaning depends entirely on argument types, so a wrong swap would still compile.

I map each call to the library's real name, matching it by signature and position in the chain:
- the builder becomes `TimePickerBuilder`, and the view type becomes `TimePickerView`,
- `e` and `d` become `OnTimeSelectListener`/`onTimeSelect` and `OnTimeSelectChangeListener`/`onTimeSelectChanged`,
- the boolean-array call becomes `setType`, the `a(true)` becomes `isDialog(true)`, and the terminal `a()` becomes `build()`,
- `j()` and `i()` on the picker become `getDialog()` and `getDialogContainerLayout()`, and `a(null)` becomes `show(null)`,
- on the scroll view, `j()` becomes `onRefreshComplete()`.

The one I must be careful with is `a(true)`. It has to be the dialog flag, because the code right after applies its layout only when `getDialog()` returns non-null. The array order stays year, month, then four false entries, so only year and month show.

This file already names the picker and builder types fully qualified and imports only the listeners. I keep that style instead of adding imports, which keeps the change narrow.

The same renames are needed in `TXRecordActivity`, `GroupImproveRecordActivity` and `CapitalActivity`, and probably in other screens still using these names. `GroupImproveRecordActivity` also uses `PullToRefreshBase.c` with `a(...)` for its refresh listener, so this file's `setOnRefreshListener` probably needs the same look. The remaining classes in the project need a search for leftover references.

A test should check the following:
- tapping the date control shows a picker with only year and month columns, as a bottom, full-width dialog,
- choosing a month sets the query date to that month's "yyyy-MM-01", resets paging to 1 and reloads,
- the refresh indicator stops after a load.